The loading scene has a method whose name says it aligns the camera. It actually only slides the loading background to match the chosen level. Anyone reading the scene manager's transitions is misled about what happens before the loading screen appears. The name should describe what the method really does, and its behaviour should stay exactly the same.

Right now SceneManager calls loadingScene.alignCamera() before setScene(loadingScene) in four places: showLevelSelect, switchScene, showLevel and returnToMenu. Inside LoadingScene, that method reads game.chosenLevel and sets the background's x position. For level 20 or below it uses 2475f, and for higher levels it steps by 1250 to match the level select background. The camera is never touched, so the name is simply wrong. I'm renaming it to alignBackground and updating all four call sites.

I considered keeping the old name as a forwarding alias. That would leave the misleading name in place for no real benefit, so I'm doing a straight rename. While I'm in LoadingScene, I'm also giving the draw override's parameters readable names (pGLState, pCamera) in place of the confusing GL10/pRenderer. Its empty override is becoming onBackKey instead of load, which probably follows whatever BaseScene now declares; that still needs a check against the base class. Beyond those four call sites, I still need to search the project for any other caller of the old name. The check afterwards is that everything compiles and the loading background still lands at the same offset for each level range during every transition.